The game has a few small faults that show up on real handsets. The name-entry form gives its Cancel command the same type as Submit, so the phone cannot show or map it as a proper cancel action. In one state of the input switch, the first case drops straight into the next case's key handling. Resource loading assumes that every stream read fills the whole buffer. When a read comes back short, level data is corrupted. The fix should make name entry, state input and resource loading behave correctly on any device.

Right now `cancelCommand` is built with `Command.OK`, the same type as `submitCommand`. The device therefore has no way to place it on the back or cancel soft key. Giving it `Command.CANCEL` fixes that, and the command listener should still compare against the object itself, though I'll check. In the key-handling switch, the case before `case 2` sets `stateTimer = 30` and then falls through, marked only by a comment. That means a soft-key press (`lastKey` -6 or -7) in the earlier state also runs case 2's logic. I'll replace the fall-through with a `break` so each state handles only its own input.

The larger problem is in `readLittleEndianInt`, the resource loader and `skipBytes`. All three call `resourceStream.read` and ignore how many bytes actually arrived. On a jar stream that can return fewer bytes than asked, which leaves `resourcePos` out of step and garbles later offsets. I could loop over `read` myself. Wrapping the stream in `DataInputStream` and calling `readFully` is shorter and throws at end of stream rather than quietly returning partial data. Because the wrapper does no buffering, creating one per call is fine. The resource loader and `skipBytes` already catch `Exception`, so an EOF there lands in the existing error path.

Tests should cover name entry through to the saved record store, with names stored in ranked order. They should also check that level data loads correctly, so that enemies in later levels behave as expected.